The add-to-cart test for the goods detail page only checks that the page loads the goods, shows the saving, and puts the first specification into the cart. It says nothing about the store's recommended goods the page is meant to show. A regression there could go unnoticed: for example, asking for another store's goods, or never filling the grid. I want the test to pin this down. The page must request recommended goods from the supplier of the goods being viewed, and it must show what the server returns in its store grid. The cart flow should be checked as before.

Today the test stores a login token and starts a ShopServer. That server answers the goods detail and cart add endpoints. The test opens GoodsDetail with id 5, waits for "复合肥", and checks the name and the "省¥20.0" saving. Then it taps ly_cart_by and tv_add_cart. The detail payload carries no supplierId, and nothing answers /api/v2/goods/list. So the store recommendation on this page is never exercised. Even if it were, there would be no supplier value to check against.

I'll give the detail fixture a distinctive "supplierId":12 and answer /api/v2/goods/list with a single item, 磷肥. After the saving check, I'll fetch the user_gridView2 GridView through Host.onMain, so the view is read on the main thread. Then I'll wait until its adapter exists and reports exactly one item. The adapter count is a direct signal that the server's list reached the grid. Screen text is less reliable, because the grid may render lazily, or other parts of the page may already show the name. Separately, I'll look through shop.requests("/api/v2/goods/list") for the request whose isRecommend query parameter is "1", read its supplierId, and assert it equals "12". That ties the request to the goods just loaded rather than to some default.

I scan all recorded list requests rather than taking get(0), because the page probably issues more than one goods list request, and their order isn't something to rely on. If no request carries isRecommend=1, the captured value stays null. The assertion then fails with a clear expected/actual, instead of a confusing index error. If several match, the last one wins; all that matters is that the recommendation carries the right supplier. The wait on the adapter also keeps the request check from running before the page has asked. Using 12 rather than something like 5 keeps the supplier from being confused with the goods id.

The cart half of the test stays as it is, so the existing add-to-cart assertions still hold. I need imports for GridView and okhttp3's RecordedRequest. The class comment should also say that the page recommends its store's goods. Whether GoodsDetail already sends the supplier id correctly still needs a look when the test runs. If it doesn't, that is the production fix this test will drive.